Tests outside this module cannot observe or drive the session-expiry scheduling. SessionExpiryScheduler is internal, and its stored session state and delayed-action scheduler are private. We need these reachable from tests so that session evaluation, cancellation and logout scheduling can be checked directly.

SessionExpiryScheduler is internal today. It keeps its DelayedActionScheduler and its last evaluated SessionState private. evaluateSession falls back to that stored state when called with null, and the state is reset to null after the countdown logout. A test therefore cannot see what was stored, cannot seed a state before calling with null, and cannot confirm which scheduler was used. CustomerPushSessionHandler has the same problem with its session field and networkService, so I'm opening those up too.

The smallest step is to make the class public and expose deferredExecution and state, with state made publicly mutable. Wrapping them in dedicated accessors or annotations would add surface for no gain here. The trade-off is that production code could now write state directly, so I'll keep callers going through evaluateSession. Tests should pin down the null fallback, the reset to null after logout, and cancellation when both the argument and the stored state are null.